The dashboard code uses names that are misspelled, inconsistent or misleading. The lambda-holder for the favorite channels row has a typo ("Chanels") and is called "NoKey" even though it supplies content types, not keys. The row-key class for favorites is singular while the row's other helpers are plural. The stat and shortcut rows pass content-type providers named as "default keys". The home item content takes State holders named "...Delegate", although they are plain State objects. Rename all of these so the names say what each thing is. Nothing about the screen's behaviour should change.

Today `DashboardScreen` builds `DashboardHomeItemContent` with the arguments `uiStateDelegate`, `recordingChannelIdsDelegate` and `scheduledChannelIdsDelegate`. They are `State<...>` holders whose `.value` is read at composition time. They are not Kotlin property delegates, so the suffix misleads anyone reading the recomposition comments. In the lazy rows, the `contentType` wrappers get objects named `DashboardStatDefaultKey`, `DashboardShortcutDefaultKey` and `FavoriteChanelsRowNoKey`. Each of these maps an item to a null content type. Nothing in them is about keys, and one name is also misspelled. The key wrapper is `FavoriteChannelRowKey`, singular, while its siblings (`FavoriteChannelsRowContentType`, `FavoriteChannelsRowItem`) are plural.

The fix is a set of pure renames. The home item content's constructor parameters become `uiState`, `recordingChannelIds` and `scheduledChannelIds`, and this file's named arguments follow them. The content-type objects become `...DefaultContentType`, which matches their doc comments. The key class becomes `FavoriteChannelsRowKey`. Keeping `uiState` as the `remember` key and as the argument to `DashboardFavoriteChannelClick` holds on to the same State instance, so the remember keying keeps its meaning. For the stat and shortcut rows, I add the new content-type objects as new files. The old `...DefaultKey` objects may still be referenced elsewhere, so I need to look for remaining uses before deleting them. Every other call site of `DashboardHomeItemContent`, `FavoriteChannelRowKey` and `FavoriteChanelsRowNoKey` probably needs updating too, or the build breaks.

Since behaviour must not change, the content types still need to resolve to null for every item. Keys also still need to come from `id` for favorites and `categoryId` for shortcuts, with `ALL_CHANNELS_KEY` as the fallback for shortcuts. A compile plus the existing dashboard UI or snapshot tests should cover this. A small unit test could check that each default content-type object returns null and that `FavoriteChannelsRowKey` returns the channel id at the given index.